The Chinese calendar data class is hard to read and review. Table loading and lookups are full of casts that do nothing. In the date-moving methods, several locals have names that do not match what they hold: a variable called "cycle" holds the year, and one called "month" holds the year too, with a comment apologising for it. Please tidy this code, in line with the similar cleanup in the Japanese calendar and base calendar classes, so the names say what they mean. Behaviour must stay exactly the same, including when holidays get rebuilt.

The class loads two lookup tables, cTable and cDivTable, from a data stream. Each row starts with a readShort() value. Then come several readByte() values, each written as (short) in.readByte(). Reading a row back, the code wraps short elements in (int) before passing them to makeHoliday, setCycle or setYear, before returning them from the day-count methods, and before using them as an index into holStrings. bSearch is also called with (int)INDEX. Every one of these casts is a widening conversion that Java already does implicitly: a byte fits in a short, and a short fits in an int. They add noise and no meaning.

The naming problem is more likely to mislead a reader. In the method that sets a new date, localSelectedDate.get(0) goes into a variable called oldCycle. The next line adds get(4) * 60 to it to form oldCycleYear, which makes get(0) the year part of the key, not the cycle. In the method that moves by days, getLocalSelectedYear() goes into oldMonth, and a comment admits that oldMonth actually holds the year. The key built from it is called oldCycle but is later compared to newCycleYear. Each place that rebuilds holidays also computes newCycle from get(0). These names make it look as if cycle and year are being mixed up, even though the arithmetic is consistent.

My plan is to drop the redundant casts and rename the locals to what they hold. oldCycle and oldMonth become oldYear, the day-method key becomes oldCycleYear, and every newCycle becomes newYear. Once oldMonth has an honest name, its explanatory comment is no longer needed, so it goes. The comment describing the cycle * 60 + year key stays, because it is still accurate. I am not touching any arithmetic, bounds or conditions. The check against cDivTable[index][0] + 715500 and the LAST_VALID_ENTRY guard keep their current form. A deeper rework, such as a typed value object for the rows, would change the behaviour surface, and that is not what is being asked for. The Japanese calendar class is getting the same kind of cast and naming cleanup and the base calendar class the same kind of naming cleanup, so this keeps the three consistent. One other spot, oldYearCycle in a later method, already compares correctly against newCycleYear. I will leave its name alone unless I decide to make it consistent too.

I need to make sure removing the casts cannot change any value. readByte() returns a signed byte. Both the old explicit (short) cast and the implicit widening sign-extend in the same way, so negative bytes stay negative either way. Short-to-int widening is lossless, and a short is a legal array index expression, so holStrings[cDivTable[index][5]] resolves exactly as before. Whether INDEX is declared as int or as a narrower constant, passing it to bSearch widens the same way. Overload resolution for makeHoliday, setCycle, setYear and bSearch probably does not change. I should still check that none of them has a short overload that the (int) casts were steering around.

Nothing outside this class needs to change for these edits. The table element type stays as declared. I will confirm that the class compiles without any narrowing errors, which would only appear if a table were narrower than short.

A test should pin down that behaviour is identical. The loaded tables should hold the same values, including any negative byte entries. The day-count and month-start lookups should return the same numbers for a set of dates. Holidays should be repopulated only when the combined cycle-year key changes. That means moving by days within a year must not rebuild holidays, and crossing a lunar year boundary must rebuild them. The test should cover this for both the set-date path and the move-by-days path.